Only sessions can be bookmarked for real today. Tapping the bookmark button on a speaker, exhibitor, sponsor or place does nothing lasting: the app logs a warning and stores nothing. So these items never show up in the favorites list and never sync with the server. Users expect the bookmark button to work the same way on every guide item. Speakers, exhibitors, sponsors and places should be bookmarkable and unbookmarkable. Their bookmarks should be kept in the briefcase, synced like session bookmarks, and listed in favorites under the feature each belongs to.

Right now toggleBookmark in FollowBookmarkController handles only one kind of item, a Session. It writes a ScheduleBriefcase with either a hidden reminder or none. Any other item falls into the else branch, which logs "No briefcase kind to bookmark" and returns before anything is stored. The root cause is in the briefcase model: it has no entry type for a non-session bookmark. For a place there is a second gap. idOf does not recognise Place, so it returns null for one.

I could try to reuse ScheduleBriefcase for these items. But it carries session-specific data, such as reminder minutes. Its featureId lives in a schedule-shaped attrs, and the favorites screen treats it as a session. A separate briefcase type for other guide items is cleaner. It registers as its own JSON subtype, holds the featureId, a kind string, a title and a removed flag, and reports itself hidden when removed. Sessions keep their entry as hidden so their registration survives. For the new items I keep the entry marked removed instead of deleting it, so the sync still carries the removal to the server.

In the controller I add a branch for Speaker, Exhibitor, Sponsor and Place. It builds the new entry from the event id, the item id, the item's feature id, a kind label and a title. The title of Speaker, Exhibitor and Sponsor comes from Bookmarkable.getTitle(). Place probably isn't Bookmarkable, so its title comes from name(). The kind label ("speaker", "exhibitor", "sponsor", "place") and the featureIdOf lookup are static helpers. Both assume the item is one of those four types and fall through to Place otherwise, so they must only be called after the instanceof guard. idOf also needs a Place case.

Other parts have to follow. Briefcase needs the new subtype registered and a TYPE_BOOKMARK constant. FavoritesFragment has to list both entry kinds as plain Briefcase. It also groups and filters them by feature id, and that lookup differs per class. Further code probably needs a look too: the adapter that renders favorites rows, and the code that reads the bookmarked state back for these items. The adapter may assume ScheduleBriefcase. The read-back code has to treat a removed entry as not bookmarked. The unchanged part of toggleBookmark, after the branch, also needs checking to be sure it behaves right for the new entries.

Tests should pin down a few cases. Toggling a speaker creates a visible entry with kind "speaker", the speaker's featureId and its title. Toggling it again keeps the entry, but with removed set, so it is hidden. A place gets its id through idOf and its title from name(). Session behaviour stays exactly as before. The JSON round trip restores the new type from "type", and when attrs is missing it falls back to default attrs.